The activation screen still calls the backend over plain http for activation, receiver-name lookup and available-pin counts, while the other screens are moving to https. When the name lookup cannot reach the server at all, the receiver field says "Invalid ID Number". That blames the user's input for a network problem. All calls should use https, and a connection failure should be reported as one.

In ActivateUser, the activation post, the getname.php lookup and the getnumbers.php count all use http URLs. I am moving OrderProduct, UpgradeGold, SendPoints and the pin-transfer screen to https, so these calls should match. I only change the scheme and keep the host and path. In the name lookup, makeServiceCall returns null when the request fails, and the code then writes "Invalid ID Number" into receivername. A null here means we never got an answer, not that the ID was rejected. The server's own reply for a bad ID still arrives as text and is shown as-is, so only the null fallback becomes "Cant Connect to Server". I use that same wording on the other screens.

I am leaving getAvailable's null fallback of "0" alone, since a count is expected there. I should check what the postForm null branch in activation shows so it fits. A test should run the name lookup with the network cut off and assert that the receiver field reads "Cant Connect to Server".